Helper utilities are spread over several classes and packages: DeviceIds, SupportHelper, and AppUtils classes in different packages. Callers such as the upload request should use one shared utility class for the device ID and similar helpers, so there is one place to maintain them.

Right now UploadRequest builds its request URL from the access token and fixed SDK parameters, and it gets the aipDevid value from DeviceIds.getDeviceId(store.context). Other classes are being moved onto app.util.AppUtils and away from the older AppUtils packages, with SupportHelper calls moving to app.util2.AppUtils. This file should follow. I'm switching the import to app.util.AppUtils and calling AppUtils.getOrCreateUuid(store.context) in the same spot. That keeps the argument and the order of the URL parameters as they are. I'm not adding a wrapper or keeping DeviceIds as an alias, because that would leave the spread-out layout in place.

What I still need to check is whether getOrCreateUuid hands back the same identifier that DeviceIds.getDeviceId gave for a device that already has one. If it creates a fresh UUID, the devid sent to the server will change for existing installs. A test should confirm that aipDevid is non-empty and stays the same across repeated calls with the same context.